PlayerStatsTracker no longer builds against the current BufferConfig2 and LimitSnapshot classes. It still reads their availability booleans and snapshot values under field names those classes no longer expose, so the tracker, and everything that depends on it, fails to compile. The tracker needs to read the same data under the classes' present field names, and its behaviour must not change. Seek-offset seeding, event building, render stats, the dropped-frame maximum and rebasing should produce exactly the values they do today, including the -1 "unset" markers and the zero floors.

Today the tracker reads four presence booleans from BufferConfig2: hasMinDelay, hasRate, hasVolume and hasMaxCount. Each gates whether a companion value is used. The constructor seeds seekMs from minDelay only when hasMinDelay is true, and otherwise uses -1. buildEvent forwards the rate, volume and max-count pairs into CameraOptions and ANDs hasMinDelay with seekMs >= 0. buildRenderStats needs hasVolume on both of its per-mille paths, and needs hasRate on the fallback path as well. It emits maxCount only under hasMaxCount, and otherwise -1. On the LimitSnapshot side, updateMaxDropped and rebaseStats read primary, and rebaseStats copies secondary, tertiary, timeoutMs and deadlineMs through unchanged.

The problem is that those names no longer exist on the two classes. BufferConfig2 now exposes the booleans as flagA, flagB, flagC and flagD. LimitSnapshot now calls its five values count, maxCount, remainingCount, maxBytes and remainingBytes. Nothing about the data has changed, only the names, so the tracker is simply out of step with its inputs.

I will point each read at the new name rather than add compatibility accessors on BufferConfig2 or LimitSnapshot. Aliases would leave two names for one field, and the next reader would have to work out which one is authoritative. The tracker is the consumer, so it should follow the classes. The risk is the mapping itself. The letter names are unclear on their own, so I have to pair each one with its value by meaning, not by alphabet. flagA goes with rate, flagB with volume, flagC with maxCount, and flagD with minDelay. A mistake here would still compile and would quietly change behaviour, for example by gating volume on the rate flag.

The CameraOptions call is positional, so the boolean/value pairs must stay in their current slots: smooth and zoom, then meter and threshold, then sharp and maxCount. The last boolean stays hasMinDelay && seekMs >= 0. In rebaseStats the LimitSnapshot constructor is also positional. Only the first argument is rebased, as max(0, count - maxDroppedFrames). maxCount, remainingCount, maxBytes and remainingBytes must pass through in that order. The -1 sentinel for an unset seekMs, the max(0, minCount - baseCount) floor, and the -1 fallbacks in buildRenderStats all stay as they are. The local variable in buildEvent can keep the name hasMinDelay because it reads better than the field.

Other code that reads these fields on BufferConfig2 or LimitSnapshot probably needs the same renaming, and it still needs a look. The surrounding comments still speak of "primary". They describe the first snapshot value, so they stay accurate in meaning even though the field is now count.

A test should pin the pairings down. Build a BufferConfig2 with exactly one flag set at a time and check that only the matching slot in buildEvent's CameraOptions is true. Check that buildRenderStats returns -1 when flagB is false, even if frame rate and rate are present. Check that the fallback path uses the config rate only when the mode uses frame rate and flagA is set. Check that maxCount is -1 unless flagC is set. For rebaseStats, the documented example applies: count 7 with maxDroppedFrames 3 gives 4. A smaller count should floor at 0, and the other four fields should be identical to the input. updateMaxDropped should keep the largest count it has seen.